The spectrum smoothing effect is unusable in the current build. It does not compile against the current plugin, data set and series APIs. Its table of labels is also empty, so it has no title, category, description or preference keys. Because of that it cannot be found in the plugin registry or run from the plugin menu.

It should work like the other plugins again. It should be listed under its name, run from the menu and through its processing entry point, and return the smoothed data set as its output. It should also record whether the run succeeded.

Today the class is written against an older set of names. It sets `name` in the constructor and overrides `getDisplayName`, `updateSettings`, `hasConfigPanel`, `createPanel` and `getInput`. On failure it writes `success`. For data access it calls `list.get(index)`, `getHeader().findColumn`, `record.getSpectrum()`, `hasData()`, `getStep()`, `getStart()`, `getCount()` and `readValues()`. The other code now uses `title`, `getName`, `onChange`, `saveSettings`, `hasSettingsPanel`, `getSettingsPanel`, `process`, `valid` and `getOutput`. On the data side it uses `getRecord`, `getSchema().getColumnIndex`, `getSeries`, `hasSeries`, `getSpacing`, `getOrigin`, `getLength` and `copyTo`. So the class cannot compile, and any overrides that still happen to compile would not be called by the framework. `FontUtil.adjustFont` also becomes `applyFont`.

The second problem is the label table. Every case of the switch in the static initializer yields an empty string. That leaves title, category and description blank. The `Prefs` keys used for the window, alignment, normalisation and weighting are all the same empty key, and the column lookup for the weighting count gets empty names. That is why the registry cannot find the plugin. I am filling each of the 38 entries with its encoded text and leaving the decoding loop that runs after the switch untouched.

I am choosing a straight rename over adapter methods or keeping the old names beside the new ones. The base class and the run panel call the new names. Keeping both would leave dead overrides that hide mistakes. The `@Override` annotations already on `getName`, `saveSettings`, `hasSettingsPanel`, `getSettingsPanel` and `getOutput` will then let the compiler confirm each signature against the base class. `processData` becomes `process`, which is protected and has no annotation, so the base class still needs a look to confirm it is the real hook. The rename of `getInput` to `getOutput` matters most: the run path probably takes the result from output channel 0, which should be the list that was processed.

The scale and offset setup keeps its mapping unchanged. `xScale` takes the spacing and `yScale` takes the origin, as before with step and start. `mass0` and `masswidth` in the averaging pass likewise come from origin and spacing.

Several edge cases keep their logic and only need the renamed accessors. Spectra of length 10 or less are skipped in both the analysis pass and the averaging pass. Records without a series are skipped. The work buffer is reallocated with 100 spare samples when `buffer.length <= getLength()`. The `mean` array is reallocated whenever its length differs from the series length. The error path still stores the exception message, but now clears `valid`. I also need to check that the `DEBUG` break in the first loop still sits where it did.

Tests should pin down several things. The registry should find the plugin by its name and return an instance of this class. Running it through `PluginMenu.RunPanel` should return the same data set and leave `valid` true. Within a frame of records sharing an ffid, a spiked sample should be averaged with its neighbours over a window of three. Edge records should average only the neighbours they have. A frame of only three records should be left unchanged. A second case should call `process` directly on five records with three-sample spectra. It should check that `getOutput(0)` is that same set and that the values are untouched.